Folders picked for automatic backup are stored per backup type. Picking a folder already chosen for that type should not create a second entry. Users also need a way to take a folder back off a backup type, and to be told whether it was actually there.

The folder chooser loads the folders already saved for type 4 through queryByType and saves its picks through insertAll. I'm moving it onto the dao's getFolders and a new bulk add that tolerates repeats. I'm also giving the dao a delete keyed on path and type. Rather than querying what exists before each insert, I insert each folder with CONFLICT_IGNORE, so a repeat is silently skipped. That only works if the folder table has a unique constraint on path plus type. I still need to check the schema, and add the constraint with an upgrade step if it is missing.

The same path under a different type must stay a separate row. That is why delete matches both columns and reports whether it removed anything, by checking that the count is above zero. The inserts are not wrapped in a transaction. That is fine for a handful of folders, but it could be added later.

Tests should pin down three things. Adding the same folder twice leaves one row. The same path under two types gives two rows. Delete returns true the first time and false the second.